Several places in the codebase carry misspelled identifiers. SessionManager names its SharedPreferences editor "edtior", and the same typo or similar ones appear elsewhere. The spelling should be fixed so the code reads cleanly and is easier to search, with no change in behaviour.

In SessionManager, saveCurrentSession and saveLastActive each take a SharedPreferences.Editor from prefs.edit() into a local called "edtior". They put the value ("current" or "lastActive") and return the result of commit(). The misspelling is only cosmetic. It is still worth fixing, because it makes the code look careless and defeats any search for "editor". Here I simply rename the local in both methods. The keys, the value types and the synchronous commit() call all stay as they are. I am not switching to apply(), because callers probably depend on the boolean that commit() returns.

The same typo sits in EventSequence.saveSequence and in DailyRecorder, so I fix those in the same pass. I also fix onDestory in VideoManagerTemplate and its override in VideoManager, and setClearLisenter in LoginActivity. Those are real method renames, not locals, so every caller and override still needs checking, or an override could quietly stop overriding. A test only has to confirm that the stored values and the commit results are unchanged.